UnitSerializer implements our own ValueSerializer interface and not kotlinx.serialization's KSerializer. It therefore can't be handed to library code or to the pair and array serializers that expect the library's serializer type. It should implement KSerializer, so that Unit serialization works with the standard machinery.

Right now UnitSerializer implements ValueSerializer and keeps an ObjectValueSerializer<UnitObject> named "kotlin.Unit" as its descriptor field, which it delegates to. Neighbouring classes are moving to the library's own types. PairSerializer's constructor is switching to KSerializer arguments. LongArrayAdapter and CharArraySaver are taking KSerializer and working with CompositeEncoder and CompositeDecoder. A serializer that still only implements ValueSerializer would no longer fit those parameters. So I switch UnitSerializer to implement kotlinx.serialization.KSerializer and import that type. I keep the other ValueSerializer implementations for their own changes; this class only needs the interface swap.

The delegation to ObjectValueSerializer and the "kotlin.Unit" name stay as they are. The methods need a look to make sure their signatures match KSerializer's getDescriptor, serialize and deserialize, since the field is named descriptor. Other users of ValueSerializer probably need the same change. A test should round-trip Unit, check that the descriptor's serial name is "kotlin.Unit", and pass UnitSerializer.INSTANCE into PairSerializer.